The image-upload code in ServerClient calls Base64.encodeToString with a bare 0 as the flags argument, and it does so in two places. A reader has to remember, or have a comment explain, that 0 means the default encoding with line breaks. The call sites should state the encoding mode by name, with no change in behaviour and no need for a comment that decodes a magic number.

Both upload paths compress a bitmap to JPEG into a ByteArrayOutputStream, one at quality 90 and one at 60. Each then Base64-encodes the bytes with flags set to 0 and puts the result under "attachment" in params. The first site has a comment whose main job is to explain that 0 is Base64.DEFAULT and that it inserts line breaks. The second site has no such note, so a reader there sees an unexplained 0. Replacing the literal with the named constant Base64.DEFAULT makes both calls say what they mean, and the output stays byte-for-byte the same because DEFAULT is 0.

I am deliberately not switching to NO_WRAP, even though the comment's mention of line breaks might tempt that. How the server handles the breaks is a separate question and would change behaviour. I trim the comment so it no longer translates the flag. I keep its note about line breaks and the size growth of about a third. A test could check that the "attachment" value is unchanged for a known bitmap, but since this is a pure rename of a constant, reviewing it is probably enough.